In leap lunar years, the home screen gets the lunar month position wrong. A leap month such as 闰04 is simply bumped by one, and every later month keeps its plain number. Months should count by their real place in that year so the dates shown match the lunar calendar.

Today, when `LunarUtil.convertGongliToNongli` returns a string with "闰", `HomeActivity` strips the marker so the 12-digit offsets line up and parses the fields. If `isRun` is set, it then does `month++`. That only fixes the leap month itself. In a year with a leap fourth month, the regular fifth month also comes out as 5, even though it is the sixth month of the year. A month's position depends on where that year's leap month falls, and the converted string alone cannot tell us that.

So I'll look up that year's `JieqiBean` row with `db.findFirst`, where the year matches. I'll pass it and the month label, prefixed with "闰" when `isRun`, to a new `LunarUtil.getLunarMonthIndex`, instead of adding another special case. That needs the `JieqiBean` class and a fortune.db that has a leap-month column. If the query throws a `DbException`, I log it and keep the parsed month. That means a leap month then gets no adjustment at all, which is worse than the old bump. I still need to check what `getLunarMonthIndex` does with a null row for a year outside the table. Tests should cover a leap month, the month right after it, a month before it, and a year with no leap month.